When a server availability range spans a daylight saving change, for example in Europe/London, the calendar on the availability screen can lose the range's last day, or show a date twice. Users in such time zones then see wrong availability around clock changes. Every calendar date from the start date to the end date should be marked exactly once, whatever the device's time zone.

The range expansion in AvailebilityFragment turns start and end into epoch millis. It then steps from start to end by a fixed interval of 1000 * 60 * 60 * 24 and adds a Date at each step. The start parses to local midnight. Across a spring-forward change a calendar day holds only 23 hours, so the fixed steps drift an hour later. When a range is short, ends just after the change, and lastDate has an early time of day, the last step can land past end and the loop stops before the final date. Across an autumn change the steps drift an hour earlier instead, so dates are not counted cleanly. I'll step with a Calendar, starting from date_current and calling add(Calendar.DATE, 1) until the time is after lastDate. Calendar arithmetic keeps local midnight across any transition, so no date repeats and none is skipped. Tuning the interval would not help, because the length of a day depends on the zone.

For the test, I'll take the next London transition from ZoneRules and add a server range from the day before the change to the day after. I'll set the default TimeZone to London and restore it in a finally block. The test should check that both the change day and the day after store event 1.